The binding classes each import their text and background adapters, and their custom BindingAdapters, from a different scattered package: text.TextBindingAdapters, adapters.BindingAdapters, app.adapter.text, textbindings, and so on. Text setting should go through the standard data-binding TextViewBindingAdapter, and custom adapters should come from one shared app.ui.binding2.BindingAdapters. That gives a single, consistent adapter set across all bindings.

In ProfileSettingsBinding2, executeBindings sets the text of firstTextView and nameText with TextBindingAdapters.setText from the text package. It calls BindingAdapters.setVerification from the adapters package. Other bindings pull same-named classes from unrelated packages, such as app.adapters, textadapter and app.textbinding, so different screens depend on different copies. Replacing the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText uses the library's own adapter. That adapter probably skips redundant updates when the text is unchanged; that is worth confirming. The local helpers then have no reason to exist for text. The custom adapters, like setVerification, setImageBitmap, loadImage and setDate, have no library equivalent, so they point at the shared app.ui.binding2.BindingAdapters instead.

The dirty-flag conditions (96, 97, 112) and the call order stay the same. Only the adapter class reached changes. I still need to check that app.ui.binding2.BindingAdapters declares every method these bindings call, with matching signatures. setVerification with a ProfileVerificationEnum is one; setVisible, loadUrl and setDate elsewhere are others. The same swap applies across the other bindings, including ViewBindingAdapter.setBackground for the photo filter item. A test should pin that null text still clears the view and that each binding compiles against the shared adapter class.